The format word tree in the shenlun training screen does not remember which entries were open. Every time the data is loaded again, the tree starts fully collapsed, and the user has to re-expand the sections they were working in. The tree should reopen with the same nodes expanded as when it was left, including nested levels. Existing behaviour must not change: the header and footer rows, the card grouping and spacing between top-level and child rows, and the 180° arrow on expanded rows should stay the same.

Today the adapter works with `TreeNode` objects from the tree. It uses `type` in three places: as the RecyclerView view type, in the item decoration's offsets, and in the card drawing. It reads `getExpandState()` both to bind the row and to set the icon rotation, which is 180 when the state is 2 and 0 otherwise. Node rows therefore get a view type equal to the node's `type`. The comment warns that this must stay clear of `HeadVH.TYPE` 2 and `BottomVH.TYPE` 3, and in practice only 0 and 1 occur.

The missing behaviour is persistence of expansion. I am putting it in a tree-list subclass, `CachedTreeList`, rather than in the adapter. That class saves the ids of expanded nodes under a cache key and re-expands them in `setData`. It turns persistence off during the restore so a half-restored state is never written back. Because expansion inserts children right after their parent, walking forward by index opens deeper saved levels in the same pass. This works on `TreeListNode`, which exposes depth as `level` and expansion as `getStatus()`. Status 1 means collapsible-but-closed and status 2 means expanded, which matches the old expand state value the icon logic checks.

The adapter therefore has to switch to that node type. `type` becomes `level` and `getExpandState()` becomes `getStatus()`. The view type stays the tree depth. I deliberately do not switch to `WordNode`'s own `type` field. That field is domain data, and nothing guarantees it stays out of 2 and 3. Another option would be to track expansion inside the adapter, keyed by position. That would duplicate state the tree already owns and would break as soon as rows shift. Keeping it in the tree list means the adapter only renders.

Edge cases stay as they are, and I want to keep them in mind. In `getItemOffsets`, a level-1 node reads the node at `adapterPos - 1` with no bounds check, so it still relies on a level-1 node never sitting at index 0. If a third level ever appears, level 2 collides with the header view type. That is unchanged, but worth remembering now that restore can open nested levels in one pass. In `onDrawOver`, the card pairing still starts at a level-0 node whose next node is null or level 1. It closes at a level-1 node followed by null or level 0. There is also a `tree.getNode(adapterPos - 1)` call whose result is unused. It is harmless, and I leave it rather than mix cleanup into this change.

Outside the adapter, `WordNode` needs to implement `CachedTreeList.Node<WordNode>`, supplying `getChildren()` and `getId()`. Its existing `id` field is probably the right id to persist. Wherever the tree is constructed needs a stable cache key. That call site and the storage through `TiModule`'s database still need a look, to make sure the key is unique per screen or per exam and not shared across unrelated trees.

Tests should cover several things:
- `getItemViewType` returns 0 and 1 for node rows and still returns the header and bottom types at the ends.
- A node with status 2 binds with rotation 180 and others with 0.
- Expanding a node and then calling `setData` with equivalent data restores it, including a child expanded under an expanded parent.
- Collapsing removes the id from the saved list.
- Restore does not rewrite storage midway.
- Decoration offsets for a level-0 node followed by level-1 children match the old spacing.